The extension-control models, starting with BusinessRuleModel, override base-class methods without declaring that they do. A typo or a signature drift in the parent would leave these methods silently not overriding anything. The behaviour would change without any compiler warning. Each overriding method should be marked so the compiler checks that it really overrides.

BusinessRuleModel extends AbstractEntryExtControlModel. Three of its methods take the place of parent behaviour: getNameProperties, getPkIdsFromMultiSelect and getNoDelPkIdsFromMultiSelect. The two protected ones call super, so they clearly override something. None of them carries @Override. If the parent method is renamed or its parameters change, the subclass method becomes an ordinary overload. The multi-select lock logic would then quietly fall back to the parent version. Marking all three with @Override lets the compiler catch that.

I considered making the parent methods abstract or final. That would change the design, though, and the base class presumably supplies real default behaviour that these overrides build on. The annotation changes nothing at runtime. The same gap probably exists in sibling models, such as DataRangeModel and ExtendPluginModel, so I'll annotate their overriding methods in the same pass. A clean compile is the main check. Existing tests of the lock-id results should still pass unchanged.